Tag suggestions in the entry editor can reveal tags from entries the user may not read. If someone can see the organization but has no full access to its entries, for example reading everything in one project while writing in another where they may only read their own entries, autocomplete still offers tags from colleagues' entries in that second project. Suggestions should cover only the entries the user can actually read, matching what the day log shows them, and stay limited to the current organization. A test should cover this mixed-permission case.

Today `TagCursorProvider` builds its query with a WHERE that has one of two branches. If `AccessTable` reports the `OrganizationEntries` resource permission at level 1 for the organization, it calls `ProjectEntryTable.addAccessClausesToEntryWhereClause` over the loaded projects. Otherwise it only filters on `p.organization_id`. So a user without that restriction record gets every tag in the organization, even when their access to entries is narrower and set project by project.

The cause is that the condition checks only the explicit organization-wide entry restriction. It ignores the case where the user lacks full entry access at the organization level to begin with. I plan to widen it: take the access-clause path when `hasOrganizationPermission(organizationId, 2)` is false or when the `OrganizationEntries` restriction is present. That is probably the same test the day log applies when it filters entries. I could instead rewrite the tag query to join through the entry list query itself, but reusing the existing access-clause helper keeps the two filters consistent and is far less code.

One subtlety: the access-clause branch never filtered by organization. It relied on the projects passed in. Since more users will now take that branch, I'll add `p.organization_id =? AND` with a bound argument ahead of the clauses. That way tags from other organizations' loaded projects can't leak into the list. The comment warns that both branches must append a condition before GROUP BY, and both still do.

The test needs a realistic mixed setup. I'll save two tagged worklogs through `ProjectEntrySaver`, "Walls" in House with "plaster" and "Gate" in Bridge with "hinge", then sync. Then I'll rewrite Gate's `author_id` to another user and null its `last_edit_author_id`, the way a downloaded colleague's entry would be stored. Next I'll clear the user's access rows and grant three of them: Organization at 1, House at 3 (read all entries), and Bridge at 5 (write, but read only one's own). Each grant goes through `Access.readJSON` so it's stored in the same form a sync would store it.

The assertion is that `CursorAutocompleteAdapter` with a `TagCursorProvider` for the organization returns exactly the list holding "plaster". That pins two things: the colleague's tag in the restricted project is dropped, and the readable project's tag is still offered. A user who does have full organization entry access and no restriction should still take the plain organization filter. That path probably deserves a look in the existing tests rather than a new one here.